The theme list handler is hard to read and maintain. It reaches into the list adapter, view holder, icon drawable and dialog code through single-letter members and small wrapper helpers whose meaning is unclear. Examples are `holder.e()`, `holder.d`, `icon.n`, `m0_2.m`, `IconTint` and `MathUtil`. Anyone working on the theme list has to guess what each call does.

Rewrite the handler against the libraries' real, named APIs, in line with the clean-up going on in the nearby theme and settings screens. What users see must not change:
- how cards are coloured
- the checked-theme icon
- the default names given to new themes
- how the edit dialog opens

Today `handleDefault` gets the row model with `holder.e()` and caches the item binding in `holder.d`. It creates that binding by reflecting on a static method named "a" on `ThemelistItemBinding`. It then colours the card, using `ColorPalette.withAlphaFraction` for a 10% text-colour border. `createNewTheme` has several steps:
- It asks `TtsConfig.isNightTheme()` which mode is active.
- It builds a "深色" or "浅色" name with a four-character `RandomStrings` suffix, uppercased.
- It sets `activity.selectedConfig`.
- It opens `ThemeEditDialog` through `m0_2.m`.

The checked-theme icon code turns `icon.n` off, tints with `IconTint.setColorInt(icon, -1)`, sizes with `MathUtil.setSizeDp(icon, 16)`, then turns `icon.n` back on.

The problem is purely legibility and coupling. None of these names say what they do. They tie the file to helper entry points that mirror library calls under different names. The neighbouring files are moving the same way:
- `ThemeListLambda` uses `onBind`, `onClick` and `typePool`.
- The fragments use named binding fields such as `formRecyclerView` and `tabSegment`.
- `ReadBookConfig` values are read as properties.

This file should match them.

My plan is to call each library by its public name:
- For BRV, `holder.getModel<Any?>()` and `holder.viewBinding`, and reflection on "bind", the method generated bindings expose.
- Hutool's `RandomUtil.randomString` for the suffix.
- The Iconics extension properties `colorInt`, `sizeDp` and `invalidationEnabled`.
- For the dialog, a plain `show(activity.supportFragmentManager, ThemeEditDialog::class.simpleName)`.

I could call `ThemelistItemBinding.bind` directly instead of reflecting, since the class is already referenced. For now I'll keep the reflective lookup so the create-once-and-cache flow stays exactly as it is, and only fix the method name.

Edge cases matter mostly around keeping behaviour identical:
- **Model type.** The model stays typed `Any?`, so the `is ThemeConfig.Config` check still skips other rows.
**Icon invalidation.** The order is kept: disable invalidation, invalidate, set colour and size, re-enable, then invalidate twice. The icon therefore redraws with the final state. -1 is still opaque white.
- **Random suffix.** The Hutool generator probably mixes lowercase letters and digits. `uppercase()` keeps the suffix in capitals, as before.
- **Dialog order.** `selectedConfig` is still assigned before the dialog is shown, so colour picks land on the new config.
- **Dialog tag.** `simpleName` is nullable, which `show` accepts as a tag.
- **Luminance call.** The discarded `calculateLuminance` call and the `computeColor` branches stay put.

Several other things have to line up:
- `ColorPalette` must offer `withAlphaPercentage` and `isLightColor`. I need to check that `withAlphaPercentage` still treats 0.1f as a fraction, giving 10% alpha rather than 0.1%, despite its name.
- `TtsConfig.isNightTheme` has to be a property.
- `SifIcon` now comes from `app.iconfont`.
- The Hutool and Iconics utils artifacts must be on the classpath.
- `ThemeListLambda` gets the matching renames, and its inline dialog actions replace the old listener classes.

A test should pin down the following:
- **Card colours.** A bound Config row gets the model's background colour and a border equal to the text colour at 10% alpha.
- **Non-Config rows.** A row with a non-Config model is left untouched.
- **Binding cache.** The binding is created once per holder and reused on rebind.
- **Checked icon.** It is a white 16dp drawable, only for the current theme.
- **New theme.** Creation in night and day mode yields the right prefix followed by exactly four uppercase-or-digit characters.
- **Edit dialog.** It is shown through the fragment manager with the `ThemeEditDialog` tag, after `selectedConfig` is set.